The shared Retrofit instance in RetrofitHolder is built with unclear one-letter builder calls and generic config objects. It should use the app's own base URL, OkHttp client, proto response conversion and LiveData-returning calls, so that services created from it work with the app's API.

Today the lazy retrofitDelegate builds Retrofit through calls named j, c, b and a. They are fed HttpInitializer.config.baseUrl(), HttpInitializer.config.httpClient(), ConverterFactories.shared.create() and a ServiceCallAdapterFactory. What those letters do is unclear. The adapter and converter also probably don't match what the app's service interfaces expect, which is protobuf bodies and LiveData results. I want the standard builder methods, baseUrl, client, addConverterFactory and addCallAdapterFactory, so the setup is readable and clearly tied to the app.

The sources come from the app's own pieces. The base URL comes from ApiUrls.baseUrl() and the client from NetworkManager.client. Conversion uses ProtoConverterFactory.create(), imported from the business api package. Calls go through LiveDataCallAdapterFactory. The switchUrl debug log and the lazy initialisation stay as they are. I still need to check that ApiUrls, NetworkManager and LiveDataCallAdapterFactory resolve from this package. A test should build a service from the holder and confirm it uses the expected base URL, and that a call returns LiveData carrying a decoded proto body.